Confirming a dot size decides premium status differently from the other settings screens when old billing is in use, because it looks the user up by name. The screens can disagree about the same user. Premium status should be decided the same way everywhere.

Today, when `isOldBilling` is true, `DotSizeConfirmAction` passes `fragment.settingsViewModel.currentUser?.name` to `PremiumChecks.isPremium`. The location-settings coroutines in other files use a different old-billing check that takes the user's token. Two helpers keyed on different fields can give one user two answers, so the dot-size gate may not match the others. I want every old-billing call site to hand the whole `currentUser` to the shared `isVipActive` helper. Then the choice of field and the null handling live in one place, not in each caller.

The new-billing branch here stays as it is: it still reads `fragment.appContainer?.uiState?.value ?: false`, so a null container or state still counts as not premium. The location-settings code moves to `appDependencies?.uiState` in the same way.

A null `currentUser` is now passed straight through, so `isVipActive` must accept null and treat it as not premium. I still need to confirm that. I also need to check whether `PremiumChecks` has any other callers before I drop its import.

A test should show that, with old billing, a given user gets the same premium result here as in the location-settings paths, and that a null user counts as not premium.